Our request callbacks use a different name for the same lifecycle event depending on the screen: onRequestEnd, onEnd, onFinished, onResponse, onResult, and a few cryptic ones like p0 or l. This makes the callbacks hard to read, review and implement consistently. I want one shared vocabulary for start, success, finish, unauthorized and error across every fragment and activity.

In WaitingFragment the callback overrides onRequestEnd, which clears the loading state, re-enables confirmButton and deals with countdown. It also overrides onRequestSuccess(Object), which processes the response, and onRequestUnauthorized, which shows the unauthorization alert through AbstractActivity. Other screens implement the same idea under other names: onEnd/onResponse in ExchangeFragment, onFinished/onResult in AddressFragment, e/l/p0/t in the Kotlin evaluation callback, onDataStart/onDataEmpty in ShowPreviousAddressActivity. The callback interfaces are being renamed to a common set. Here that means onFinish, onSuccess and onUnauthorized, with bodies left unchanged.

This is a plain rename with no behavior change. Every override has to move with its interface, otherwise @Override fails to compile. Other implementers still need a look, including any anonymous classes. The back-navigation method goBack also becomes onBackRequested in the same sweep. A compile of the whole project is the main check. A test can confirm that the renamed success and finish callbacks still fire in order, so confirmButton ends up enabled and loading is cleared.